Every call to the community request helper passes a bare 10 or 11 to pick GET or POST. Readers have to recall which number is which, and comments exist only to explain them. The chat, thread-detail, posting, plate and user-center requests should state the HTTP method by a readable name, and each request must still go out with the same method as today.

Today every caller of NetUtils.runForCommunity passes a bare 10 or 11 as its first argument. Reads such as getChatList, getChatRecord and the plate and user-info requests pass 10. Writes such as sending a chat message, following, collecting, liking and posting pass 11. In ChatNetManager the numbers are explained only by the "10: GET" and "11: POST" comments, and PlateNetManager's followPlate has a comment that contrasts 11 with 10. This is easy to get wrong. A typo would send a write as a read with no compile-time hint. It also collides in a reader's head with the unrelated result code 11 in the user-center manager.

I want named GET and POST values on NetUtils, and I need to check whether they already exist or must be added. They have to stay equal to 10 and 11, so runForCommunity's dispatch keeps working unchanged. I am not turning the int into an enum here. That would change the method signature for every caller, including ones I haven't reviewed, so I'll keep the int and change only how call sites spell it. Every runForCommunity call across the managers needs the same swap, and I'll search for any remaining literal 10 or 11 first arguments. I'll reword followPlate's comment to speak of POST and GET. A test should pin the constants to 10 and 11 and check that representative reads and writes still reach the dispatcher with the same method as before.